The guest-card adapter and the screens around it rely on bare integers to mean different things. 0 and 1 are item view types, 2 and 999 are tab query types, and elsewhere 1000/1001 are payload codes and 0/2/3 are load result codes. The same number can carry different meanings in different places, so a reader cannot tell which meaning applies, and a typo would pass unnoticed. The code should express these values by name, consistently across the adapter, fragment, activity and presenters, and keep its current behaviour exactly.

Right now CardGuestAdapter registers its layouts under view types 0 and 1. In convert it sends type 1 to setAdvertisingView and draws everything else as a guest card. It also shows the like-state block only when tabQueryType is 2 or 999. GuestTabFragment checks itemType != 1 before it opens a detail, and GuestListActivity passes 999 both to newInstance and to GuestPool.clearPool. Nothing ties these numbers together except comments. That is the real problem: the adapter's 1 and the fragment's 1 must stay in sync by hand.

I will give the item types named constants in the adapter's package, ITEM_GUEST_CARD and ITEM_DATA_PROGRESS, so the fragment can import the same names. The tab types already belong with the presenter, so the adapter imports TYPE_TAB_TWO and TYPE_MEMBER_BUY from there. I prefer top-level constants over an enum because BaseMultiItemQuickAdapter's addItemType and GuestEntity.itemType work with plain Ints, and an enum would force conversions at every call site. The values must stay exactly 0, 1, 2 and 999. GuestEntity probably sets itemType from its own code, which I still need to check, and pool keys must keep matching.

The same cleanup reaches the other files: the TAB_PARAM key, the gapStrategy value, the CardSwipeAdapter payloads, and the result codes in GuestDetailPresenter. A test should check that a progress item still inflates item_guest_data_progress and is not clickable into detail. It should also check that like state appears for tabs 2 and 999 and nowhere else.